The generated binding classes, including the subscription item binding, override their base-binding lifecycle methods under single-letter names (l, m, q, v, g). Nobody reading or debugging them can tell which method checks pending work, which invalidates, which handles field changes, which sets variables and which runs the binding pass. These overrides should carry the standard data-binding names so the code is readable and matches the framework's documented lifecycle, with behaviour left exactly as it is.

Today SubscriptionItemBinding's constructor calls m(), which overwrites mDirtyFlags with the setup bit. l() reports whether mDirtyFlags is non-zero. q() handles only local field 0, the view model, and returns false for anything else. v() accepts variable id 7 as the view model. g() copies and clears the flags under the lock, then writes the views. Apart from the names, these are the usual data-binding operations: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. So I rename each override and the constructor's call, and I leave every body alone.

Each method carries @Override, so the renamed versions only compile if the base classes (InfoBinding and the other binding bases) declare the new names. Any caller of the old names has to move too. I rename consistently across every sibling binding, including PlayerContainerBinding, ScheduleErrorBinding, SelectableOptionBinding, SelectableTextBinding and SubscriptionPromptBinding, rather than adding forwarding aliases, because two names for one hook would keep the confusion alive. Some comments still say "g" when they mean the binding pass and probably need a look afterwards. A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings, and executeBindings should clear them. setVariable should return true for id 7 and false for other ids. onFieldChange should return false for any local field id other than 0.